In UserServerImp, the private helper that hands results back to a LoginBack callback is called handlerNewsBack. It has nothing to do with news: it is used by the login flow and by the other request that reports through the same callback. The misleading name makes the class harder to read and maintain. The helper should get a name that says what it does, with no change in behaviour. This fits a wider naming cleanup across the app.

Today handlerNewsBack is a private synchronized method. It checks that the LoginBack is not null and then calls onBack with the payload and a message. Every result path in the class runs through it. In login success it passes the bean and the status as a string. The non-success branches pass the server's "msg". In the second request it passes "Status" on success and the server's "Msg" otherwise. Both onFail handlers pass errMsg. The word "News" probably comes from copying code elsewhere, and it misleads anyone tracing the callbacks. I'm renaming it to deliverBack. That describes what it does, hands the result to the callback, without inventing a new concept. I'm keeping it a single helper and not inlining the null check at each call site, because that would repeat the guard seven times. The synchronized modifier stays as it is.

The method is private, so every caller lives in this class. Only the call sites here need updating, and nothing else in the project depends on the name. The related renames in other files, such as upData to setDefaultAddress and methodExis to methodExists, are independent of this one. No behaviour changes. The toast calls stay where they are, as do the exact message strings passed to the callback. A test should pin down that login success still delivers the bean with the status string. Failure should still deliver null with the server or error message. A null LoginBack should still be ignored without throwing.